Methods for the package-keyed register and unregister flow carry a bare "2" suffix (sendRegisterMessage2, decodeRegisterResult2, register2 and the like), which says nothing about how they differ from the originals. Give them names that say they work by package name, so readers can tell the two flows apart. Behaviour and the wire protocol must not change.

In MessageSender, message types 23 and 25 call sendRegisterMessage2 and sendUnregisterMessage2. Both build a JSON object whose first field is "pkg", and that is the real difference from the plain register and unregister messages. The same "2" pattern shows up in the decoder for replies 24 and 26 and in the service's intent dispatch, and a comment on updateRegisterResult2 says it is "keyed by package". So I'll rename the sender methods to sendRegisterByPkgMessage and sendUnregisterByPkgMessage. I'll use the same ByPkg wording in IOConnect's decode and update methods and in StvPushService's registerByPkg and unregisterByPkg, so every layer uses one term.

This is a pure rename. The message type numbers and the JSON fields stay as they are. So do the log text ("Send register2", "Receive REGISTER2") and the intent action strings ending in REGISTER2 and UNREGISTER2. Those actions are what client apps send, so renaming them would break callers. Most of these methods are private. unregister2 in the service is public, though, so I still need to search the project for outside callers before renaming it. A test should check that the bytes sent for types 23 and 25 are exactly what they were before.